The view binding for the brand ranking screen fills its fields through single-letter helper calls on Utils, such as Utils.b. Nothing says what these do, and the same file already uses the descriptive findRequiredView for the back button. Sibling binding classes use the same terse calls. Each field lookup should use a clear, self-describing call, consistent with the rest of the binding code, so readers and maintainers can tell what each line does without having to dig into Utils.

Right now the constructor of BrandRankingActivity_ViewBinding assigns seven fields (expandList, refreshLayout, rlRecommend, rootLayout, tvRecommend, tvTitle, ivNone) through Utils.b. Each call passes the source view, a resource id, a description such as "field 'expandList'", and the expected class. That argument shape means a required, typed view lookup, but the name b conveys none of it. A few lines further down, the back button is bound with Utils.findRequiredView. So one file mixes an unclear call with a readable one, which makes the code harder to follow and to check.

My plan is to call Utils.findRequiredViewAsType in place of Utils.b, with the same arguments in the same order. The ids, description strings and target classes all stay as they are, and so does the btn_back lookup and its comment about unbind(). I am not adding a local wrapper or a new helper. The descriptive Utils API is already used in this file, so switching every call to it is the smallest consistent step. The same cleanup belongs in the sibling bindings: MyNeedSupplyFragment, PublicRankingDetailActivity (where Utils.a becomes findRequiredView) and BrandRemittanceFragment (where Utils.c on an already-found view becomes castView). Other binding classes probably need the same look.

A test should inflate the activity's layout and check that each field is non-null and of the declared type. It should also check that a missing required view fails with a message that names the field, for example 'expandList'. Finally, it should check that unbind() still clears the back-button view.